When the audio player starts in a fresh process, the downloaded-audio cache does not get checked against the disk. The sync step runs before the cache service has loaded its saved metadata file, so it works on nothing. Entries that say a file is downloaded stay marked available even when the file is gone, and items left queued in the previous session never resume downloading. After a cold start, the player should reconcile its cache the same way it does when the cache is already in memory, and queued downloads should finish.

Today, when the cache service connects, the activity points the service at CACHE_METADATA_FILENAME with setCurrentFilenameAndSave. It asks it to merge and delete the legacy file. Then it immediately creates and executes a CacheSyncTask. On a warm start that is fine because the map is already in memory. In a new process, though, the map for that filename is probably read in the background, so the task runs before anything is loaded. The fix is to sync only once the map is really there.

The activity already has an AudioCacheServiceReceiver class with an empty onReceive, and it is never registered. The service broadcasts a LOADED action carrying the filename in an extra. So I check AudioCacheService.getCacheMap(CACHE_METADATA_FILENAME) before calling setCurrentFilenameAndSave. If a map is already held, I sync right away. If not, I wait for the LOADED broadcast for that filename and sync then.

I read the check before the set call on purpose. The set call may create or replace the entry, and then the check would no longer tell me whether a load is pending. The other option is to always wait for LOADED. That would hang on warm starts if the service does not broadcast again for a map it already holds, and I should confirm that behaviour. So I use both paths.

Both paths now start the task, so I move the start into one startCacheSync method. It cancels any running cacheSyncTask before starting a new one, so an earlier sync is asked to stop. I register the receiver alongside the set-ringtone and playlist receivers, with the LOADED action and the default category. I unregister it where the playlist receiver is unregistered, so no late broadcast reaches a torn-down activity. The receiver compares the filename extra against CACHE_METADATA_FILENAME, because the legacy merge or other players may send LOADED for other files. The sibling player activity, which uses "audio_cache.dat", needs the same treatment.

A test should simulate a new process by clearing the held map for "audio_cache.dat" after saving one to disk. The saved map should have one entry marked downloaded and available whose file does not exist, and one entry left queued. Both URLs should be served by a local HTTP server. After the activity starts and the started services run, the missing entry must no longer be available. The queued one must be DOWNLOADED, with a local file of the served length.